The `pendingUris` map and its `getPendingUris()` accessor on `CameraUtils` use an unclear type name, `e.f.h_2`, which is hard to read and to work with from other code. Callers should see a clear, standard sparse-array collection type, so that the public API is understandable and usable.

Right now `CameraUtils` holds pending camera output URIs in a static `pendingUris` field, keyed by request tokens taken from `requestCounter`. The comment says only the low byte is used, so tokens repeat every 256 calls. Both the field and `CameraCompanion.getPendingUris()` are typed as `e.f.h_2<Uri>`. That name says nothing about what the collection is. It is probably an int-keyed sparse array, which fits the integer tokens. I'm switching both declarations to `androidx.collection.SparseArrayCompat<Uri>`, the standard int-keyed map. I'm not wrapping it or inventing a new holder type.

The getter's return type is public, so every caller that stores the result or names the old type needs the same update in the other files. Usages should be checked for method names like put, get and remove that may differ. A test should register a URI under a token, read it back through `getPendingUris()`, and check the low-byte wraparound after 256 tokens.